The TradingView chart type dialog still builds its eight chart type entries (bars, candles, hollow candles, Heikin Ashi, line, area, baseline, high-low) and reads its fallback settings through the old names. The rest of the TradingView code now uses a different set of names for the chart type entry and for the default settings. As a result, the dialog no longer lines up with the adapter that shows the cells or with the other screens. The dialog should build against the current names. It should keep showing the same entries with the same icons and the same selection, and fall back to defaults when nothing is cached.

Today the dialog fills its list with TradingViewChartTypeBean instances built with the named arguments title, iconId and select. Each entry pairs a numeric type (0, 1, 9, 8, 2, 3, 10, 12) with a string resource and an icon attribute, and it is marked selected when it equals the current type. After building the list, the dialog sets settingData from TradingViewSettingHolder.cachedData and falls back to TradingViewSettingData.defaultData() when that is null. A comment there says settingData is then never null, before initRecyclerView runs.

The need comes from the surrounding code. The new TradingViewChartTypeAdapter that renders these cells reads item.typeName, item.typeIcon and item.isSelected. It treats typeName as possibly null (it uses orEmpty) and typeIcon as possibly null (it hides the icon view when it is null). So the bean probably exposes typeName, typeIcon and isSelected now, and the old argument names no longer match. On the settings side, the chart bridge and the drawer settings dialog both fall back to TradingViewSettingData.defaultSettings(). That makes defaultData() the odd one out. The bean and the settings class still need a look to confirm the exact constructor parameters.

I only rename the named arguments at each of the eight call sites and switch the fallback to defaultSettings(). I could reorder to positional arguments or add a small factory for the entries. But named arguments keep each entry readable and make a future rename fail loudly at compile time rather than silently swapping fields. The type numbers, the string resources, the icon attributes and the equality checks all stay as they are. One oddity stays too: hollow candles and Heikin Ashi both use icon2TradingViewChartSelectHeikinAshi. That is not part of this task, so I leave it and will not treat it as a wanted behaviour.

Edge cases are few. If the current type matches none of the eight numbers, no entry is selected. The adapter then shows every title in the neutral colour with the check hidden, as it does today. The null fallback must keep producing a non-null settingData, and defaultSettings() has to return a complete object as defaultData() did. I should check that it fills the line settings the other dialogs read.

A test should build the list for a given type and assert three things. Exactly one entry has isSelected true when the type is one of the eight. None has it for an unknown value. Every entry carries a non-null typeName and typeIcon. A second check should clear the cached setting data and confirm the dialog ends up with the default settings rather than null.